In the course table list, two display problems show up once views are recycled or the list is reloaded. A week label on a type-2 course that was hidden on an earlier bind can stay hidden, even when it ought to show. Also, the "first system course" marker lands only on the first type-1 course ever bound, so after the list is replaced or cleared no new course gets it. Both should reflect the current data every time.

In the type-2 branch of the view binding, weekRL is made visible and weekTV gets its typeface and text, and then weekTV is hidden when size is below 2. But nothing in that branch sets weekTV back to visible. A recycled view that once had its weekTV hidden therefore keeps it hidden, even when it is rebound to data where the list has 2 or more items. The fix is to set weekTV visible alongside weekRL at the start of the branch, as the other branch already does. The size check can then hide it again when it needs to. That keeps the reset in one place and avoids adding an else to the size check.

The second bug is in the type-1 path. onBindViewHolder marks the first type-1 CourseInfo with setFirstSystemCourse(true) and tracks that with isfirst, which is never reset. So after setItems or removeAllItem, a fresh list never gets a first-system-course item. I reset isfirst to false in setItems and in removeAllItem, in the latter only when something is actually cleared. I am not resetting it on every bind, because the flag has to survive scrolling. The marking still depends on bind order, so the type-1 item bound first since the reset is the one marked, and that is probably the top one. A test should load one list, bind it, replace it, and check that the new first type-1 item is marked. It should also rebind a type-2 holder whose weekTV was hidden and check that the label comes back when the list has 2 or more items.